When the configured main activity name has no package, as the default one does, the splash screen cannot find the class. It only logs the error and stays stuck. Such short names should resolve in the app's own package, the way the manifest treats them. If the main page really can't be found, the user should get a message and the splash should close.

Right now the splash reads mainActivityName from metadata and passes it straight to Class.forName. That only works for a fully qualified name. A short name like the default has no package prefix, so Class.forName throws ClassNotFoundException. The catch block just prints the stack trace and logs it, so the user is left sitting on the splash with no way forward. I want to match manifest semantics: if the name has no dot, prefix getPackageName() plus a dot. I'm not using PackageManager to resolve the activity, because a simple dot check is enough for the cases we support and keeps the code small. A name with a leading dot (".Main") contains a dot, so it still goes to Class.forName unchanged and probably still fails. That case is worth a look.

For a real lookup failure I show a short toast saying the main page wasn't found, then call exit() so the app doesn't hang. I still need to check that Toast is imported and that exit() fits this catch path. Tests should cover a short name resolving in the app package, a fully qualified name working unchanged, and a bogus name giving the toast and exit.